The string-splitting helper in Variable keeps its scan positions in variables named o and w, which say nothing about what they hold. That makes the loop hard to follow and easy to break when edited. The names should state their roles, with behaviour left exactly as it is.

The method walks src looking for each occurrence of key. w is where the current piece starts, and each search begins there. o is where the piece ends. It is normally the match position, pulled back by one when the character just before the match is '\r', so a CRLF pair does not leave a stray carriage return. The trimmed substring from w to o is kept if it is non-empty, then w moves to pos + 1. The single-letter names hide that w is a start and o is an end, and that hurts most in the substring call. So I am renaming them to from and to. That is the smallest change that makes the intent readable, and it avoids reshaping the loop or switching away from Vector, either of which could shift behaviour.

This is purely a local rename. No signature changes, so callers need nothing. The edge cases stay as they are: no match, where pos becomes the length and the loop ends; a match at index 0, where the pos > 0 guard skips the '\r' check; and consecutive delimiters, where empty pieces are dropped. Behaviour on CRLF input, a trailing delimiter and an empty string stays unchanged.